The detail view screen compares print-manager states and activity request codes against bare integers. It checks hasManagerState(2) and hasManagerState(64), starts activities with request codes 0 and 1, and branches on those same numbers in onActivityResult. A reader cannot tell what state or which child screen each number means. A typo could also quietly route a QR result into the collage branch, or the reverse. The same kind of cleanup is going on in other screens. Every one of these comparisons here should use a name that says what it means, and behaviour should not change.

Right now DetailViewActivity checks PrintManager.getInstance().hasManagerState(2) and hasManagerState(64) to decide whether to save a temp print image when a MAC comes from the media card. showQRActivity launches its child with request code 0 and the collage path launches with 1. onActivityResult tests requestCode == 0 for the QR result (it recycles QRsettingActivity.mShareImage) and requestCode == 1 for the collage result (it reads "image_data"). The meaning of each value lives only in my head, and the launch and the handler can drift apart.

For the print states I'll use PrintManager.PrintStatus.USB_CONNECTED and BLUETOOTH_SENDING. AlertWorker gets the same treatment, so naming stays in one place. For the request codes I'll use RESULT_QR_GENERATED and RESULT_COLLAGE_GENERATED. The CollageViewActivity side of the cleanup uses RESULT_ALBUM_LOAD_IMAGE unqualified, and it also extends TemplateViewActivity, so these codes probably belong on that shared base rather than being declared locally. Declaring them once means the launch and the handler refer to the same symbol.

The values have to map exactly: USB_CONNECTED to 2, BLUETOOTH_SENDING to 64, QR to 0, collage to 1. Otherwise the behaviour changes. The QR and collage codes must stay distinct, and they should not clash with any other code this activity or its base receives in onActivityResult. I still need to check that whatever else the base class dispatches doesn't collide. Since this is pure renaming, a test should pin down that the constants equal the old literals. It should also check that launching QR or collage and returning a result still reaches the matching branch, and that the temp save is skipped when the USB-connected or Bluetooth-sending state is set.